The money transfer screen has two problems. When the bank list is refreshed and no services remain, the transfer form should clear both its transaction type and account type choices instead of failing. A money transfer screen that has been destroyed should also stop reacting to local broadcasts, such as registration status updates or the splash signal. Only the live screen should change or close.

Right now the input fragment fills account types straight from serviceTypes.get(startPosition). If serviceTypes is empty, that call fails. The selection listener also asks the spinner for the item at whatever position it reports, and a selection set on an empty list can report a position past the end. The fragment compares callerTag with callerTag.equals, which fails if the tag is null. In the activity, onDestroy calls plain unregisterReceiver for splashReceiver and relies on catching IllegalArgumentException. The dialpad receiver is never unregistered. Both receivers are probably registered with the local broadcast manager in onCreate, so the old activity keeps getting local broadcasts after it is torn down.

My plan is to guard the index against serviceTypes' size and the spinner's count, flip the equals calls onto the constant strings, and unregister both receivers through the same local broadcast manager in onDestroy. I'll extend the existing test: clear bankInfo.serviceTypes, broadcast "bank_list_action", and wait until both spinners are empty. A new test opens a second screen and sends the dialpad and splash local broadcasts. It then asserts that only the new activity shows "Online" and finishes, while the first one does neither.